The MongoDB adapter cannot be opened through the metadata database. Its registered factory name points to a package rather than a factory class. The metadata code also imports the XML stream classes from a MongoDB-specific externals package instead of the standard ones. On top of that, a second connection by the same user is rejected with error 9037, because the check does not recognise it as the same user. Opening and reattaching to a MongoDB database should simply work.

In the static table of factory class names, "MongoDB" maps to com.ellefen.cloud.adapter.mongodb.ddm. That is a package name, so instantiating a factory from it cannot succeed. The class callers expect is MongoDBFactory in com.ellefen.cloud.adapter.mongodb, and the new loader already casts the database's factory to that type. The XMLInputFactory, XMLStreamException and XMLStreamReader imports come from com.ellefen.mongodb.externals.javax.xml.stream. The new MetaBase and MongoDBLoader use plain javax.xml.stream, so this file has to use it as well, or the reader types will not match. In the attach path, once initialized, the code rejects a login unless loginUser != defaultUser is false or useUserIdentity is set. That is a reference comparison. If each attach reads the user anew, which is what the comment I am adding says, the same user never compares equal and the second connection fails with 9037.

I will compare by getName(). I won't rely on equals(), because I'm not sure the user type overrides it, and a name is what identifies the user here. The comparison is exact and case-sensitive. A null name from loginUser would throw, so it is probably worth checking whether getName() can ever return null. Tests should cover four cases: a second attach with the same user name succeeds; a different name still gets 9037 unless useUserIdentity is set; the first attach sets defaultUser; and opening with cloudadapter=MongoDB resolves to MongoDBFactory.